The playlist manager service for audio screen 132894 no longer matches the current playlist loader and expander classes. It still uses old method names, the old cancel mode and old metadata fields, so the screen cannot be built or added to the screen test suite. The manager should work with the current playlist API and behave as before. It should load fresh playlists, mark old ones stale, save, and cancel a load (but not a save) when the service is destroyed or asked to cancel. When a playlist is expanded, its descriptive metadata should carry over.

The service calls several members of Playlist.PlaylistLoader. It checks isCancelled() and isFailed() after readHeader. It loads with readPlaylist(this) and saves with writePlaylist(this, filename). In onDestroy it asks whether the loader isStarted() or isRunning(). It cancels by setting loader.mode to LoadMode.CANCEL, both in onDestroy and when CANCEL_ACTION arrives. When it rebuilds a playlist through PlaylistExpander, it copies description, location, creator and date from the old playlist. The playlist classes now use other names, so each of these call sites has to follow: hasFailed(), load(this), save(this, filename), isPending(), LoadMode.CANCELLED. On the expander, the metadata is now author, category and version.

I want to keep this to renames. The control flow stays as it is: the staleness check with maxAgeMilliSecs, the negative-age rule, the status transitions, and telling AudioService before the LOADED broadcast. One option would be a thin adapter with the old names. I would rather not, because that leaves two vocabularies for the same loader, and the new Audio132894 activity and the track-info listeners already use the current API.

The change I have to get right is isStarted() becoming isPending(). The onDestroy guard must still catch a loader that is queued but not yet running, so cancelling reaches it before readHeader starts. I still need to check that isPending() really means "queued and not yet running" and does not also cover finished states. The SAVING exclusion stays, so a save in progress is never cancelled. For the expander, description is still copied. The old location, creator and date fields go, and author, category and version are copied in their place. I should confirm that the expander sets its own description, author, category and version on the playlist that addTracks returns; otherwise the copied values would not carry over.

Other parts follow: ScreenJobsTest gains an entry for Audio132894, FetchDialogListener calls the activity's showTrackInfo method, and the TrackInfoReadyListener and ShowTrackInfoRunnable classes use the activity's fields directly. A test should check four things. A header within maxAgeMilliSecs gives FRESH and a loaded playlist, while a future or too-old timestamp gives STALE. CANCEL_ACTION leaves the loader in CANCELLED mode. Destroying the service during SAVING does not touch the loader. An expanded playlist keeps its description, author, category and version.